The geocode service answers geocode, area and street list requests, but it cannot answer a request for the list of known countries. Clients need that list, for example to offer a country choice before they look up areas or streets, and today they have no way to get it through the service.

GeocodeService.process branches on the request type. It handles geocode request lists, ListAreasRequest and ListStreetsRequest, so a country list request has nowhere to go. I add a branch for ListCountriesRequest next to the others. It passes the request's information object to getCountryNames and wraps the resulting names in a ListCountriesResponse. This follows the pattern the area and street branches already use. Keeping the work in a helper that takes the information object lets the plugins decide which countries they know. The service itself stays out of that decision.

Two edge cases matter. First, a null information object should probably ask no plugin and give a response whose getNames is null, not a failure. Second, with an information object set, the plugins are reached through the EOS OrbitServer. When that server has not started, the error should surface as "The EOS service 'OrbitServer' was not found". The test should pin both cases, and I still need to check that getCountryNames really behaves that way.